The goods detail screen no longer builds against the current support library or the project's paging list view. Its activity base class is an unclear single-letter type, and its list calls use paging methods that the list view does not provide. Separately, opening the screen would crash while the header is filled in, because one label's background is built from an empty colour string. The screen should compile, open without crashing, page in more goods as the user scrolls, and stop cleanly once no more data is returned, matching how the home screen's list behaves.

Today GoodsDetail extends a class imported as android.support.v7.app.c, which is unclear and does not match the AppCompatActivity the other screens, such as BigImageActivity, are moving to. I'll switch it to AppCompatActivity. The list code calls initLoadState, setLoadListeners, loadMoreFinished and loadAllFinished on MyListView. The list view now exposes setOnLoadMoreListener, finishLoadMore, showNoMoreData and resetFooter, and MainActivity is being moved onto those same names, so I follow that API here rather than adding aliases to the view. After the first page is attached, resetFooter clears the loading and no-more-data flags. On each later page, finishLoadMore lets the next scroll to the bottom trigger a fetch, and showNoMoreData stops paging. setOnLoadMoreListener also takes a floating bar view that may be null, so I still need to check which argument this screen passes after the anonymous listener.

While filling the header, the code sets baoText's background with Color.parseColor(""), which throws at runtime because an empty string is not a colour. I'm dropping that call instead of inventing a colour. I'm less sure what the label should look like, and leaving the layout's own background is the least surprising choice. The share layout's rounded background with #dadada stays as it is.

Edge cases in the paging: MyListView only fires onLoadMore when the scroll state is not idle, the footer row is visible, there is at least one data row, and it is neither loading nor marked done. So a short first page that fits on screen won't page until the user actually scrolls. A test should check four things: the detail screen opens without throwing, scrolling to the footer calls onLoadMore once per load, the empty branch leaves the list in the no-more-data state with no further requests, and reloading the first page makes paging possible again.